Liking a short video from the list can go wrong if the list changes between the tap and the server's reply. The updated item can overwrite a different entry, or the liked icon and count can appear on a row that now shows another video. The like has to land on the right item and row.

In the like callback I currently write the updated newsItem back with mList.set(position, ...), using the position captured when the row was bound. Then I push the praised icon and the formatted count straight into viewHolder. Both of those assume nothing moved while the request was in flight. If items were inserted or removed, the position points at another entry, and that entry gets replaced. If the holder was recycled, it now belongs to a different video, and it gets the wrong icon and count.

So I look the item up again with indexOf and only set it when the index is non-negative. If the item has left the list, it is simply not written back. I keep the saveKey on the contentid, because bindItem reads that key to show the liked icon. The direct view writes go away, and notifyDataSetChanged lets every row rebind from its own item. I could target one row with notifyItemChanged(index), but the full refresh is simpler and avoids header-offset questions. A test should reorder the list mid-request and check that the correct entry and icon update and no other row does.